When the location editor in DescriptionEditor cannot be opened because of a database error, the error is posted, but the form then stops noticing edits. Later changes to fields like the version no longer mark the form as modified, so the user can lose work without being warned. This happens for both editing the selected location and editing all locations. After the error, edits should be tracked again.

Both editSelectedLocation and editAllLocations call setIgnoreModifiedEvents(true) before building the LocationEditor, so that its setup does not mark this form as changed. If construction throws DbConnectionException or DbIoException, each catch posts the error through RMAIO.postError and returns before the flag is switched off again. The comments even state that the return leaves modified events ignored. On the normal path of editAllLocations, the reset already happens right after the try. From then on isModified never becomes true, whatever the user types.

The smallest fix is to call setIgnoreModifiedEvents(false) in each of the four catch blocks before returning, and to reword both comments to match. A finally block would not work here, because on success the flag has to stay on past the try, through the editor's setup. Keeping the reset in each catch keeps that timing the same. The test should break the location lookup, for example by renaming the location_group table, and then click both menu items in turn. For each one it should dismiss the error dialog, edit jTextFieldVersion, and assert that isModified is true. It should clear the modified flag between the two items so each one is checked on its own.